The news-tab check in NewsTest is flaky. The pager's tabs load together on the io threads, so the collection request for the news tab is not always the last one sent. The test should confirm the news tab requested collectionType 3, whatever the request order.

Right now the test reads `screen.sent("/market/jxcMarketCollectionRecord/queryCollectionInfo")` and asserts its `collectionType` equals 3. That helper probably returns the latest body sent to that path. The pager's tabs issue their queryCollectionInfo calls at the same time on io threads. Another tab's request can therefore land after the news tab's, and the assertion then sees a different collectionType and fails intermittently. Waiting for the list to fill does not fix this, because it says nothing about which request came last.

I'd rather not force an order or serialize the tabs, since that changes production behaviour just to suit a test. Instead I'll scan `screen.backend.requests()` and assert that some request to that path has a body containing `"collectionType":3`. This needs `assertTrue` imported. Matching on the body string depends on compact JSON serialization with no spaces, so that is worth checking. The test still pins down that the news tab asks for type 3, and it no longer depends on the order of requests.